The podcast screens all do the same things with ads and analytics: they put a banner into the content ad layout, reset ad state when an expandable playlist screen is restarted, show an interstitial before opening an episode, and log Play and Refresh events. Yet each screen calls the ad and analytics helpers by different method names. Because of that, the helpers expose several aliases for one action. Every screen should use one shared set of names, with no change in behaviour, so that the helpers can be kept lean and a new screen cannot pick the wrong or a stale name.

Right now this podcast activity uses `AdLoader.load` for the banner in two places: during setup, right after `setVolumeControlStream`, and in `loadAds` after `super.loadAds()`. It uses `AdLoader.refresh` in `onRestart` when `playlistExpandable` is set. It uses `AdLoader.showThenLaunch` with an `IntentLauncher` after it hands the playlist to `Podcast24824_PlaylistManager`. Its Play and Refresh events go through `Analytics.trackEvent`. The sibling screens use other names for the same jobs. Podcast24856 has `showContentAd`, `launch` and `sendEvent`. Podcast24855 has `loadContentAd` and `resetSession`. Podcast24823 has `showBanner`. None of this comes from a real difference in behaviour. The screens simply drifted apart, so the helpers have to carry a pile of synonyms.

I'm settling on one vocabulary everywhere: `AdLoader.loadBanner`, `AdLoader.reset`, `AdLoader.showInterstitial` and `Analytics.logEvent`. I'd rather rename the call sites than keep every alias living in the helpers. Aliases would keep working, but they leave the ambiguity in place, and each future screen would still have to guess which name is the real one. The chosen names describe what actually happens (a banner, an interstitial before a launch, a session reset, a logged event), so they read better than `load` or `refresh`. Each call keeps exactly its arguments: the same `LinearLayout` from `R.id.contentAdLayout`, the same `IntentLauncher`, and the same category, action and label strings. The conditions around the calls stay as they are, so the reset still runs only for expandable playlists, and the interstitial still wraps the episode launch.

This touches more than one file. Every podcast activity and its episode screen needs the same rename. The episode screen's "Show Track" and "Podcast Episode" events also move to `logEvent`. Then the helper classes have to end up with these four names, each with the behaviour its screens relied on. That part still needs a careful look: I need to confirm that each old name mapped to the same underlying behaviour before I collapse them. In particular, `refresh` and `resetSession` both become `reset`, and `showThenLaunch` and `launch` both become `showInterstitial`. If any of them differed, I have to reconcile that rather than quietly change what a screen does.

The project compiling is the first check. Once the old names are gone from the helpers, any call site I missed fails to build. Beyond that, a test should confirm that a banner still loads into the content layout on setup and on `loadAds`. It should also check that the reset fires on restart only when the playlist is expandable, that the episode intent is still launched through the interstitial path, and that Play and Refresh events arrive with unchanged category, action and label values.